When a user pauses an active download in the downloading list, the item's cached status is set to 0, the same value used elsewhere for a different meaning. The paused task should carry a distinct paused status (-2). Then later rebinds and actions treat it as paused instead of mistaking it for another state.

In the click handler of DownloadingAdapter, the cases for statuses 5 and 6 pause right away. So does status 1, but only when the registry holds info for the task. They set the button label to "download", call DownloadManager.getInstance().pause with the task id, and show the paused speed text. Then they write task.setStatus(0). The comment says the cached status becomes 0. Because 0 is probably not the paused state the rest of the code checks for, a rebind or the next tap may read the item as something other than paused. The label and speed text would then disagree with what the status implies.

The fix is to store -2, which the task names as paused, in both branches, and to update the comment. I keep the immediate UI updates and the pause call as they are. The else branch for status 1 still goes through listener.onItemAction. I still need to check that whatever reads task status, such as the rebind switch and any resume path, treats -2 as paused. A test should pause a task in status 5, 6 and 1 (with registry info) and check that the task's status is -2 afterwards and that a second tap resumes it.